On the avatar screen, tapping the continue button after choosing a picture crashes when the signed-in user has no head URL yet. A freshly registered user reaches this step with an empty avatar. The check must tolerate a missing URL so that the new avatar saves normally.

In SetAvatarActivity, the save branch runs when the network is available. It loads the user from UserSession and decides whether to upload by calling user.getHeadUrl().equals(this.avatarUrl). The user check only guards against a null user. It does not guard the head URL. For a new account the head URL is probably null, so the comparison throws before any progress dialog or upload starts. I'll use TextUtils.equals(user.getHeadUrl(), this.avatarUrl) instead. It treats two nulls as equal and a single null as different, so a null head URL with a chosen avatarUrl now counts as a change.

I could reverse the call, but avatarUrl can also be null, so the helper is cleaner. The second half of the condition already checks avatarUrl for null and stays as it is. A Robolectric test should register and name a new user, open this screen, pick a camera photo, tap continue, and expect the screen to finish and open SubscribeChannelActivity with intoType 55.